The list adapters used across the app (store, zone, type, country code, pet and market lists) are being moved to idiomatic Kotlin, where the item list and the row-click listener are plain properties. The screens that use them still call Java-style setter methods, which no longer fit that adapter API and keep the build from going through. Every screen that fills one of these adapters or listens for row clicks should use the property form. What each list shows and what a row tap does must stay exactly the same.

Today this store list screen talks to three adapters through setter calls. storeAdapter gets an empty ArrayList at setup, gets filterTypes after filtering, and gets a click listener that does nothing. zoneAdapter and typeAdapter are built lazily inside the popup code, each with a listener that updates the selected label, tracks an event and dismisses the popup. zoneAdapter then receives the zone list filtered by region, and typeAdapter receives types. The same screen already reads storeAdapter.items right after assigning it, to decide whether contentEmpty shows, so a readable items property already exists on that adapter.

The need comes from the adapters. Their items, types and onItemAdapterClickListener are probably becoming Kotlin properties now. Once they are real Kotlin properties, Kotlin callers cannot call setItems or setOnItemAdapterClickListener explicitly, so every call site has to switch to assignment. I am not changing behaviour. The work is to rewrite each setter call as a property assignment, and each listener object passed in parentheses becomes the right-hand side of an assignment. I could keep a setItems-style method on the adapters for compatibility, but two ways to set the same state is worse than updating the callers once.

The other screens that use these adapters change the same way: the knowledge list, both pet list screens, the country-code popups in profile edit, shop edit, login, owner register and forgot, and further files I still need to go through. In the apply blocks in login and forgot, the bare items = ... and onItemAdapterClickListener = ... resolve against the adapter receiver. I should confirm that no enclosing activity property shadows those names.

There are some edge cases in the types. Country codes arrive as a filtered List in shop edit, and as COUNTRY_CODES directly elsewhere. The zone list is wrapped in ArrayList, and filterTypes goes in as is. The property types on each adapter must accept all of these, as the old setters did, so I need to check whether a property declared as ArrayList would reject the List from filter. Nullability matters too: the pet screens assign result!!.pets, and typeAdapter.types takes types. The listener signatures differ between files: some use View versus View?, some Any versus Any?, and one is generic clickItem<T>. Those are overrides of the existing interface and are untouched here. Most important, whatever the old setters did after storing the list, such as notifying the RecyclerView, the property setters need to do too. Otherwise the store list and contentEmpty would go out of step.

For tests, I first want a clean compile of all affected modules. After that, assigning items should refresh the displayed rows, and storeAdapter.items should reflect the new list right away so the empty-view check stays correct. A zone or type row tap should still update the label, fire the tracking event and dismiss the popup. In the country pickers, a tap should still map its position to the same entry of the list the adapter was given.